The board class has fallen out of step with the classes around it. The gameplay HUD, the tiles, the platform layer, the sound listener and the input controller now expose differently named members, so the board no longer builds against them. Gray mode, the reward ad, the hint column check, the fire sounds and the next/scramble button state all go through these calls. Separately, the floating bonus label never shows its intended gold tint: it stays near white as it fades. The board should build again, behave as before, and show the bonus label in gold.

The board reaches into many neighbours. It reads tile state through a public hintVisible field and an isHintSpriteVisible method. It drives the HUD through enterGrayMode, getMainButtonSprite, getRewardSprite, getRect1Sprite, getRect2Sprite, getActiveDialog and setNextEnabled. It calls platform.handlePendingRequest, listener.playFireStart and playFireLoop, and reads GameInputController.muted and noWordsLeft. These names have moved in the other classes. The input controller, for example, already uses getFrameSprite, getLeftRectSprite and getRightRectSprite on the HUD, checks hasRect1 and hasRect2 on the config, and calls platform.showRewardAd. So the board is the odd one out and has to follow them, not the other way round.

For most of this I only rename calls. Tile hint checks in the column-4/column-5 test and in the hint draw loop both become isHintVisible. setFlags on a tile becomes handleTouch. LetterTile.burnTime becomes burnStateTime in advanceTime. The gray and normal texture swaps target the frame, green, left-rect and right-rect sprites. In normal mode the frame gets config.getFrameTexture. Gray mode keeps getGrayButtonTexture, and I still need to check that the config exposes it under that name. updateNextReady now checks getTransition for null and sets scramble visibility. I also rename some of the board's own members to the names callers now use: isLandingAllowed becomes isBurnable, setHintPosition becomes positionHint, loadWordList becomes load, and the static holdState becomes tutorialDone. The startup loader probably calls load through the screen's load thread, and any caller of the old names has to move too.

Two spots need more than a name swap. In both places where a pending request is handled, the board used to call handlePendingRequest and then setPendingRequest(false). The input controller now shows the reward ad directly and otherwise calls setLoadingVisible(true) on the HUD. So here the board should call showRewardAd and then setLoadingVisible(false). hasPendingRequest probably reflects that loading state, so hiding the indicator should also clear the request. That still needs a look in the gameplay class, or the ad could fire on every pass. The fire-start branch is the second spot. It now gates on GameInputController.firstLaunch and calls startSpeedupMusic and playDanger. I should confirm that firstLaunch really is the flag meant to suppress these sounds.

The real bug is in the bonus label update. setColor receives 215, 186 and 120 as red, green and blue. libGDX colours take components from 0 to 1, so these clamp to white and only the alpha fade is visible. Dividing each by 255 gives the intended gold. The alpha formula stays as it is: 1 minus bonusTimer over 14000, and the label is switched off once the timer reaches 14000.

I considered adding old-name wrappers in the other classes instead of touching the board. But the other files have already settled on the new names, and keeping two sets of names around would just invite drift. Field-to-method changes like hintVisible to isHintVisible also read better as accessors. The no-words branch now sets GameInputController.pendingTick where it used to set noWordsLeft. The tutorialDone reset near the end keeps the same shape: if the flag is set, it is cleared.

A test should check that the bonus label's colour components all lie in the 0 to 1 range and match 215, 186 and 120 over 255, with alpha falling as the timer advances. It should also check that updateNextReady hides scramble while a transition is active. Entering and leaving gray mode should swap the frame, green and optional rect sprites to the gray and normal paths. Finally, a pending request should show the ad once and leave the loading indicator hidden.